Across the generated data-binding implementation classes, the telemetry advice methods reach the telemetry manager through an `instance` property on `McDTelemetryManager`. Some files call `getTelemetryManager()` on it and others call `gtManager()`, so the same lookup is spelled several ways. The manager is now meant to be reached directly on `McDTelemetryManager` through `getTelemetryManager()`, and every binding should do it the same way. Each companion's `includedLayouts` value is also publicly exposed without need and should be private. Only telemetry access and visibility should change. Binding behaviour and tracking stay as they are.

In this binding class, the companion's advice wrappers for invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable share one shape. Each runs its body, boxing the Boolean result through Conversions.booleanObject where there is one. It then fetches a GTManager from McDTelemetryManager.instance.getTelemetryManager(). If the manager is not null, it calls trackExecution with the join point, two zero timing values and the result. Other bindings do the same, though some go through `instance.gtManager()` instead, so the way the telemetry manager is reached differs from file to file.

The need is consistency with a telemetry entry point meant to be called directly on McDTelemetryManager. Each fetch in these wrappers becomes McDTelemetryManager.getTelemetryManager() and nothing else changes. The null check stays, so a missing manager still only skips tracking and never the body. The body still runs first, and the arguments passed to trackExecution are unchanged. I am not touching the local names, the order of calls or the boxing. Other files call their manager methods logMethodExecution, logExecution or recordExecution, and I leave those per-file differences alone, because bringing them into line is a separate question.

The companion's includedLayouts is declared as a public nullable val initialised to null. Here it carries no annotation. In some sibling files it also has @JvmField, and that goes away there, because @JvmField cannot sit on a private property. I am making it private. I still need to check that nothing outside the companion reads includedLayouts, whether Kotlin or Java callers, since a Java caller would break once the field is no longer exposed. Within this class, whatever hands it to the ViewDataBinding mapping probably reads it from inside the companion and keeps working. viewIdIndexes and the JoinPoint.StaticPart vars keep their current visibility.

The call to McDTelemetryManager.getTelemetryManager() has to resolve in every binding that is moving over, including the ones not yet edited. I still need to check how that function is declared on McDTelemetryManager, and that removing the `instance` route or `gtManager()` strands no other caller. Every binding file using the old access pattern must move in the same step, or the build will mix the two styles.

A test should check three things. A wrapper still runs its body and returns the boxed result when getTelemetryManager() returns null, with no tracking call. When a manager is present, it gets exactly one tracking call with 0L, 0L and the same result object the caller receives. For the Unit-style wrappers such as executeBindings and invalidateAll, that result argument should be null.